The sort dialog's click handler holds the shared "chosen direction" value in an unclear holder type, `sa.y_2`, and reads and writes it through a field named `c`. The code that builds the sort dialog, and the other dialog listeners, now use the standard Kotlin reference holders. This handler therefore no longer fits what it is handed.

The sort dialog should keep working exactly as it does now:
- Picking a field clears the other fields.
- Picking ascending or descending updates the chosen field.
- Confirming reports the order.

For example, choosing album, then ascending, then OK should leave album ascending and name unset.

The handler covers six kinds of click through `action`. Actions 0 to 3 are the name, artist, album and time buttons. Each one sets all four of those fields to NOT_SET and deselects their views. It then selects the clicked view and stores the current direction from `orderType.c` into its own field. Count is never cleared there. Action 4 deselects `sortDesc`, selects the clicked view and writes ASC into the holder. It then walks name, artist, album, time and count, and sets only the first field that is not NOT_SET. The default branch does the same with DESC and deselects `sortAsc` instead. The holder carries the chosen direction between clicks.

The problem is the holder's type. It is `sa.y_2`, an unclear class whose only visible member is `c`. The dialog code that constructs this listener now builds its mutable locals as `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`, as the countdown timer state in DialogHelper already does. `TimerCancelListener` is moving to `Ref.ObjectRef` as well. Probably the sort dialog's direction holder is created the same way. If so, the two constructors here no longer accept what they are given, and the sort sheet cannot be wired up.

My plan is to switch the field, both constructor parameters and the six local copies to `Ref.ObjectRef`. Every read and write of `c` becomes `element`. I also want the doc comment and the inline comments to say `orderType.element`, so they stay accurate.

I considered two alternatives. One is a small adapter that wraps `Ref.ObjectRef` and exposes `c`. The other is to make the type generic over `SortOrder` and drop the casts. I am not doing either here. The adapter just keeps the unclear type alive. Tightening the generics changes the constructor signatures a second time, and the callers would need checking for that too. Keeping the raw type and the explicit `(SortOrder)` cast keeps behaviour identical, and only the holder's name changes. The two constructors that differ only in parameter order both stay, because callers may use either one.

One edge case is the holder's value before any direction button is pressed. A field click stores whatever `element` holds at that moment. If the caller leaves it null, the field gets null instead of a SortOrder, so I need to check what DialogHelper puts in it when it creates it. Another is that action 4 and the default branch change only the first set field, checked in the order name, artist, album, time, count. If every field is NOT_SET, only the holder changes, so a later field click picks up that direction. Because field clicks never clear count, a leftover count value could still be the one that changes when every other field is NOT_SET. Nothing here alters that.

A test should drive the real dialog rather than this class alone. It opens the sort sheet through `showMusicOrder` and clicks album, then ascending, then OK. It then asserts that album is ASC, that name is still NOT_SET, that the callback fired exactly once and that the dialog is no longer showing. This order covers both paths: the field click copies the initial holder value, and the ascending click then finds album as the first set field and overwrites it. A matching check on the song menu's play-next row confirms the rest of DialogHelper's wiring still holds after the holder change.